Calling IpcClientManager.init a second time in the same process hands back the existing client without binding to DDServiceManageImpl again. That leaves a later start with a stale client and old cached binders. Each init should give a freshly bound client.

Right now init is synchronized and guarded by instance == null. Only the first call builds a client and calls bindService with an intent for DDServiceManageImpl and BIND_AUTO_CREATE. Any later call returns that same object untouched. If the app's start runs again in a living process, it gets the old client with whatever binders it cached and no new binding. I could keep the guard and add a rebind path on the existing object, but then its stored context and binder cache would carry over. Building a new instance and binding it on every init is simpler and gives a clean cache. I'll update the class comment so it says the instance is null until start creates it and binds.

Some edge cases need a look. The previous instance is never unbound, so its ServiceConnection probably stays registered. Callers that kept a reference to the old client keep using it. I should check how those cases are handled elsewhere. A test should pin down two things: two init calls return distinct instances, and bindService is invoked each time with the DDServiceManageImpl intent and BIND_AUTO_CREATE.